When a song's accompaniment finishes in the KTV room, a recording dialog pops up. If the room or KTV screen is torn down while that dialog is still open, it stays on screen or leaks against a dead context. The dialog should close cleanly whenever the KTV controller is destroyed.

In KTVUIController, the handler for MusicEvent.AccompanyFinishEvent builds a MusicRecordDialog as a local variable, sets the room id and entity, and shows it. Nothing keeps a reference to it afterwards. destroy() calls releaseDialog() and unregisters from EventBus and the voice server handler, but it has no way to reach the record dialog. So if the controller goes away while the dialog is visible, the dialog outlives its owner. That probably means a window leak, or a dialog acting on a room that has already been left.

I'll follow the pattern already used for musicStartSingDialog. The controller gets a nullable field for the record dialog, assigned when the dialog is created. In destroy(), I dismiss it with a safe call and clear the field. I'm not folding this into releaseDialog() because I haven't checked its other callers, and they might close the record dialog at the wrong moment. If a second finish event arrives, the field just points to the newer dialog, so any earlier one is still not tracked. A test should show a record dialog, destroy the controller, and check that the dialog is dismissed and that destroy() doesn't crash when no dialog was ever shown.